The help articles cannot go through the app's list serializer. Both the help cache and the bundled `assets/help/articles.json` are read and written as a list of articles. `Article` only has its plugin-made serializer, which does not fit the app's serializer interface that the list serializer expects. Articles need to load from and save to both places in their existing JSON shape. Separately, other code needs to read a score comparator's kind code, which is private today.

Today `ScoreComparator` keeps `kind` private. Nothing outside the class can tell which comparator it is, such as 14 for the help search's. I'll make it a public `val` and document what the code means. The comparison itself still orders by score, lowest first, and `ComparatorAdapter` still reverses it when `format` is 2.

For the articles, the app's list serializer (`pj`) takes an element serializer of the app's interface (`i92`, with its descriptor method `c()` returning `a24`). The plugin-made `Article.serializer()` is not one of those. I could hand-write an object serializer, field by field, as the stored-draft and form-detail serializers do. That would duplicate `Article`'s field rules, and it could drift from the plugin's. Instead I'll bridge the two. The app's Json passes each element as a JSON tree, so I'll take the element from the decoder through `JsonUtils.asJsonDecoder`, convert it with `JsonConverter.toJson` and decode it with the real Json's `decodeFromJsonElement(Article.serializer(), …)`. Encoding does the reverse through `asJsonEncoder(...).encodeJsonElement`. The descriptor borrows the JSON element serializer's, since each element is an arbitrary tree.

One risk is a decoder that isn't tree-backed, which will probably fail in `asJsonDecoder`; that needs a look. The cache and asset readers then have to use `pj(ArticleEntrySerializer)`. A test should round-trip a list of articles through that serializer and also read the bundled asset file.